The journey tests carry job numbers like J23–J27 in their class and method doc comments, and some carry them in method names such as j15_ or in "---- J1 ----" separators. Those numbers refer to a numbering that nothing in the test code defines or keeps current, so a reader cannot look them up, and they drift from the tests as tests are added or merged. The tests should describe themselves in plain words only, with no job numbers in names, doc comments or separators. The assertions and what each test checks should stay exactly as they are.

In CartJobsTest the numbers sit only in Javadoc. The class comment opens with "J23-J27:" and each test's comment starts with a label like "J23:", "J25:", "J26:" or "J27 after a load-more:". The method names there are already plain camel case, so this file only needs its comments changed. The same problem runs through the other journey test classes. PagesJobsTest and DesignShopJobsTest have labelled class comments. DesignJobsTest, DesignShopJobsTest and AccountJobsTest also have j-prefixed method names like j15_narrowPlotDesignsByBuildingUnitRoom and j1_login..., and AccountJobsTest has "// ---- J1 ----" separator comments.

I considered keeping the numbers and adding a legend somewhere, but the prose in each comment already says what the test walks through, such as the drawer entry and what gets selected, paged or paid. So the labels add nothing a reader can use. I'll drop them and keep the rest of each sentence. Where a label was the subject of the sentence, the text needs rewording. "J27 after a load-more: 验收 moves…" becomes "After a load-more, 验收 moves…", and "J25: drawer → 我的订单" becomes "Drawer → 我的订单" with a capital letter.

Renaming test methods changes their JUnit display names. Anything that selects tests by name, such as a Gradle filter, CI config or notes that mention j3_ or similar, probably needs a check, and I should search the project for those strings. Two methods in AccountJobsTest both start with j3_, so I need to confirm the stripped names still differ. They do, since the rest of each name is different. I also need to check that no stripped name collides with an existing method in the same class. I'll leave the Chinese UI strings and the seed-user comments untouched.

No behaviour changes, so no new test is needed. The check is that every test class still compiles, the same number of tests runs, and each one still passes under Robolectric. A final search for J plus a digit in comments, and for a j plus digit and underscore prefix in method names, should come back empty.